On the category product list, the price-range filter isn't really switched off when its checkbox is unticked. The list requests and the filter-options request keep sending the last slider value, so products stay capped at that price. Separately, once a reset to page 1 hits a page that came back empty or failed, infinite scroll stays dead. Applying filters, clearing all or searching again never pages any further. Unticking the price box should drop the price cap, and any fresh start from page 1 should let scrolling load more pages again.

Right now the click handler on linPriceRange only flips isPriceRangeSelected and the checkbox image. maxPrice keeps whatever value the slider last set. Both request builders then call setMax_price(maxPrice) no matter what: the product-list request in GetProductListAsync and the all-categories request used for the filter options. So the flag has no effect on the server call, and unticking the box still sends a price limit. The smallest fix is to send maxPrice only while isPriceRangeSelected is true, and an empty string otherwise. Empty strings are already sent for fields like brands_ids, so that is probably how "no filter" is expressed here. I'd rather not clear maxPrice in the toggle. Keeping it means re-ticking the box brings back the slider position the user last set, and the updated comment in the click handler should say that.

The paging issue comes from isLastPage. It is set to true when page 1 gets a non-success reply, and the scroll listener checks it before loading more. But every path that restarts the list only resets orderPageNo to 1 and never clears isLastPage. Those paths are the clear-all branch, the apply branch and the search entry point. After one empty result, a later filter or search that does return data still can't page. Each of those three places needs isLastPage = false next to orderPageNo = 1, and the comment near where it is set should now say it holds only until the next page-1 start. I also want to check whether any other restart path sets orderPageNo = 1 and needs the same reset.

An edge case: if the slider is never touched, maxPrice may already be empty or a default value. The ternary is harmless in either case. Also, the filter-options request must match the product request, or the offered options won't match the list.

Tests should check three things. With the box unticked, both requests carry an empty max price. With it ticked, they carry the slider value. And after a page-1 failure followed by a new search or filter that succeeds, scrolling requests page 2.